The launcher layout parser depends on a set of helpers (its logger, file reader, list joiner, list builder and a terse Gson call) that the rest of the code is moving away from. Other classes are being switched to the shared default pool for log tags, the common logging adapter and the Kotlin standard library, so this parser should use them too. What it does must not change: the same file location, the same 10 KiB limit, the same validation, and the same fallback to an empty config. UTF-8 should be the stated charset for reading the file.

The parser looks for launcher_layout_cfg.json in the named directory. If the path is missing, or is not a regular file, it returns an empty LauncherResetConfig. It does the same when the file is longer than 10_240 bytes, and it never reads such a file. Otherwise it reads the text and runs validateLayoutJson. A ValidationFailure gives the empty config. On success Gson deserializes the text, and a JsonSyntaxException or any other exception also gives the empty config. Before each return it sets the log tag "LauncherLayoutJsonParser" and emits a debug, warn or error call. Each step goes through a helper: SharedPoolHolder.logger.tag, LogTree.debug/warn/error, FileUtil.readText with TextCharsets.DEFAULT, CollectionUtils.joinToString with a JoinTransform, the short gson.b call and Coroutines.listOf.

Other classes in this change are moving the same way, toward SharedPoolHolder.defaultPool, the Kotlin stdlib (FilesKt, Charsets, CollectionsKt) and Kotlin's Function2. This parser should match them, so that one logging path and one set of stdlib calls covers the whole code. Each old call maps to a direct equivalent: defaultPool.setTag for the tag, CallbackAdapter3.logDebug/logWarn/logError for the levels, FilesKt.readText with Charsets.UTF_8 for reading, and CollectionsKt.listOf for the single-entry error list.

Two replacements need a moment's thought. The first is gson.b(Class, String). It takes its arguments in the reverse order of fromJson(String, Class) and needs a cast. Switching to fromJson with the content first and the class second makes the intent readable and returns a typed result, so the cast goes away. The second is the joinToString call with a transform and a trailing flag. I use String.join(", ", errors) here rather than moving to another general join helper. Its result is never used, much like the bare getAbsolutePath() and length() calls next to it, so the transform cannot affect what is returned. String.join needs errors to be an iterable of CharSequence, so I still need to check the declared type of ValidationFailure.errors. I am not sure what TextCharsets.DEFAULT resolved to, and that is the reason to name UTF-8 explicitly: the file should decode the same way on every device.

The edge cases should stay where they are. The directory check and the size check still come before any read, so an oversized file is rejected without being read. The inner try still catches only JsonSyntaxException. A null widgets list from Gson would throw at config.getWidgets().size(), and the outer catch of Exception would turn that into the empty config. That behaviour remains and I am not widening it here. In validateLayoutJson, the failure path still wraps "Invalid JSON format: " followed by the exception message into a single-item list.

I also need to check that the three Kotlin imports resolve and that the ones the parser no longer uses are removed. The other files in this change get the same kind of treatment, and further files probably need it as well.

Tests should pin down the observable results. A missing path and a directory both return the empty config. A file of 10_241 bytes returns the empty config, and one of exactly 10_240 bytes gets parsed. A structurally invalid document returns the empty config. Text that fails in Gson also returns the empty config. A valid file returns its widgets. A file with non-ASCII text in a UTF-8 field should come back intact, and a parse failure inside validateLayoutJson should give a ValidationFailure whose only error begins with "Invalid JSON format: ".